In PingTask, the second constructor argument and its public field are called `host`. The value is really a path that gets joined with "echo.ashx" and requested against the base URL. The misleading name invites callers to pass a hostname, so the naming should match what the value actually is.

PingTask builds an HttpHelper from baseUrl. Its measure method then combines the stored value with "echo.ashx" via FormatUtil.combinePath and fetches that relative to the helper. So the second constructor argument is a path segment under the base URL, not a host. The name `host` suggests otherwise and makes the public field read wrongly. I'll rename the parameter and field to `path` and leave the behaviour exactly the same. The value still flows unchanged into combinePath, and latency timing is untouched.

Renaming the parameter alone would keep the confusion, because the field is public. Any code that reads `task.host` probably exists somewhere in the project and still needs a look; it has to be updated to `path` or it won't compile. Constructor callers pass arguments by position, so they need no edits. A test could check that a PingTask built with a given path requests that path joined with "echo.ashx".